When the menu activity is paused and then resumed without its surface being torn down, the menu animation and background music stay stopped, because nothing restarts them. Separately, a timer tick that fires while the surface is going away can crash the drawing code. Resuming should bring back the animation and music, and a late tick should simply do nothing.

Today initSounds is private and only runs on the surface's own path. A pause that keeps the surface alive brings no surfaceCreated, so whatever onPause stopped is never started again. MainActivity.onResume will need to call initSounds and startLoop when the holder's surface is still valid, so initSounds becomes package-visible. Calling it more than once means clickPlayer may already hold a MediaPlayer, and the comment in the new code says MainActivity.onStart makes one. I release that player before creating the replacement so the old one does not leak. musicPlayer is also reassigned in initSounds, and whether the previous music player needs the same release still needs a look.

drawFrame runs on the Timer thread, and lockCanvas returns null once the surface is gone. A tick that is already in flight then calls drawColor on null. The simplest fix is to return early on a null canvas. That also skips this tick's animation step, which is harmless. A test should pause and resume with the surface kept and check that the loop and music run again. It should also check that a drawFrame called without a surface returns without throwing.